Tests are flaky when a background sleep sync started by one test is still running as the next test begins. When that sync finishes, it stamps the new test's freshly reset settings with its end time, and nights written in that same second are then not sent. Each test should start clean, without leftovers from an earlier test's sync.

FreshState.reset() currently clears the static holders (AppPreferences, SharedPreferencesUtil, FamilyDbHelper, SleepDbHelper, DBHelper) and resets a few flags, but it does not consider threads still at work. A SyncSleepTask started by the previous test can outlive it. It then writes its end timestamp into the next test's settings, so nights that test writes in the same second look already synced. The fix is to make reset() wait for any in-flight sync before clearing state, so the sync's late write lands in the old state and gets wiped.

I have no handle on the task instances from here, so I scan Thread.getAllStackTraces() for any frame whose class is com.garberia.hypnotherapist.util.remote.SyncSleepTask. Matching by string avoids a compile-time dependency and catches any thread running it. I poll every 25 ms for at most 600 rounds, which is roughly fifteen seconds, so a stuck sync cannot hang the suite. A test should show that a sync that ends late never marks the next test's nights as sent.